The loading toggle in the revenue performance screen is hard to read. It passes raw visibility numbers (0, 4, 8), uses a boolean parameter named `z`, and casts binding fields it doesn't need to. I want it to state plainly which views show or hide while loading, in line with the other fragments, without changing behaviour.

Today `setLoadingState` takes `boolean z`. It forces the binding root to visibility 0. It sets `groupRevenue` to 4 when loading and 0 otherwise, and `pbLoading` to 0 when loading and 8 otherwise. It also casts `groupRevenue` to `Group` and `pbLoading` to `ProgressBar`, and a reader has to decode what each number means. I will rename the flag to `isLoading` and use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. I keep INVISIBLE for the content group so its space stays reserved and the layout does not jump, and GONE for the idle spinner.

I will drop the casts, assuming the binding fields are already typed as `Group` and `ProgressBar`. If they are not, the calls still resolve on `View`, but that needs a check. Sibling fragments such as `BillingsDetailsFragment` and `CycleBillingsFragment` get the same treatment. The `Checks.checkNotNull` guard and its comment stay as they are. A test should pin down that each state produces exactly the same visibilities as before.